The intro's network-scan question never appears. Whatever the user answers on the location page, yes or no, with the permission granted or denied, the intro jumps straight to the ads page and quietly stores network scanning as off. The user gets no say, and the steps the intro reports skip step 2. Resuming the intro on a saved page also snaps the progress bar back to the first step. The one-off location fix may also ignore its intended settings. After the location page, every path should lead to the network-scan page, and the user's answer there should be what gets stored.

Right now `onLocationChoice` animates the progress to step 2 and then, on no, calls `onNetworkScanChoice(false)`. On yes it calls `requestLocationPermission`. Both branches of `onRequestPermissionsResult` for request code 1 also end in `onNetworkScanChoice(false)`, and so does the branch that already holds permission and logs "setActiveLayout 2", probably inside `requestLocationPermission`. So every route past page 1 stores network scanning as off and lands on page 3. Page 2 is never shown, and the reported steps run 0, 1, 3, 4.

The fix is to send each of those routes to `setActiveLayout(2)` instead, so the user answers the network-scan question themselves and that page's buttons store the choice. I don't want to keep the calls to `onNetworkScanChoice` and just change the argument. Any fixed argument still makes the choice for the user. Showing the page is the only way to get a real answer and the step-2 report. The pref_form_gps writes in the permission result stay as they are. On denial, the `appState` flag also has to end up off. The updated comment relies on `setActiveLayout` turning it off when permission is missing, and I still need to confirm that code does so when it enters page 2. The doc comments on `onLocationChoice` and `onRequestPermissionsResult` should now say page 2 instead of page 3.

In `onCreateView`, the resume switch sets the saved page and its progress for cases 1 to 4. Then an unconditional `animateProgress(0)` runs after the switch and wipes out that progress. I'll move the reset into a `default` case so only 0, or an unknown value, starts the bar at the first step. I'll also extend the comment to say so.

In the location-fetch code, `requestLocationUpdates` is called before `setNumUpdates`, the intervals and the priority are set on `locationRequest`. Those settings probably don't affect a request that is already registered. I'll set them first and request updates last.

The tests need to cover both location outcomes. With yes and permission granted, page 2 must be visible and pref_form_gps and `appState.isFormGps()` must both be true. Then `button_2_yes` stores pref_form_networkscanning as true and moves on to page 3, and the reported steps come out as "01234". With yes and permission denied through `onRequestPermissionsResult`, pref_form_gps and `appState.isFormGps()` must both be false and page 2 must be visible. Then `button_2_no` stores network scanning as false and leads to page 3. The `current` helper for reaching the child fragment now comes from `TestSupport`. It would also be worth checking that resuming on a saved page keeps that page's progress.